The map screen's location list has moved onto the newer view-holder and event types. `MapItemHolder` now exposes an `eventSender`, and the map events are nested under `MapEvent`. This click listener still casts to the old holder and item classes and posts the old top-level event classes. Directions, view-menu and row taps on a location therefore never reach the map's event handling. All three taps need to deliver the matching `MapEvent` with the tapped location again.

Today `OrderEventClickListener.onClick` switches on `selectCode`. For 0, 1 and 2 it casts `presenter` to the old `LocationViewHolder` and `item` to the old `LocationItem`. It then calls `holder.events.b(...)` with `DirectionsClicked`, `ViewMenuClicked` or `ListItemClicked` from `app.map`. The rest of the map code now talks in `MapEvent` subtypes: `MapEvent.ListScrolled`, `MapEvent.Dismissed.INSTANCE`, `MapEvent.Refreshed.INSTANCE`. The holder side exposes an `eventSender` typed as a Kotlin function from `MapEvent` to Unit. So this listener points at types the screen no longer uses. I keep the switch structure and only retarget it. The cast goes to `levelup.map.items.LocationViewHolder`, typed through `ui.mvvm.recycler.ItemViewHolder`. The item becomes `app.map.view.MapListItem.LocationItem`. The event goes out through `eventSender.invoke` as `MapEvent.DirectionsClicked`, `MapEvent.ViewMenuClicked` or `MapEvent.ListItemClicked`. The first two carry `.location` and the list-item one carries the whole item, as before.

I leave the fallthrough for other `selectCode` values alone; the comment says those throw a NullPointerException on click. I still need to confirm that the new `LocationViewHolder` actually exposes `eventSender` and can be assigned to `ItemViewHolder`. I also need to check that `MapEvent` declares those three nested classes with matching constructors. A test should bind a location row and trigger each of the three clicks. It should assert that the event sender receives the right `MapEvent` subtype carrying the tapped location or item.